The listener class that `MovieSingleSearchRequest` uses internally is called `SingleSearchListenerImpl2`. The name says nothing about movies, and the trailing "2" gives no hint of what separates it from other listener implementations. Yet it is built only from a `MovieSingleSearchRequest` and a `MovieSingleSearchListener`. Anyone reading the request code or searching the analytics package cannot tell what the class is for. The class should have a name that ties it to the movie single search. Its behaviour must stay exactly as it is.

`MovieSingleSearchRequest` has several constructors, and each one creates a `SingleSearchListenerImpl2` from `this` and the caller's `MovieSingleSearchListener`. Each then goes on to fetch the `AndroidMapHost` from the context. The listener class extends `RequestListenerAdapter`, implements `ResultListener5`, and its constructor only takes a `MovieSingleSearchRequest` and a `MovieSingleSearchListener` and passes both to the super constructor. The need is purely about naming: the numbered suffix hides the fact that this adapter is specific to movie search.

I am renaming the class to `MovieSingleSearchListenerImpl`, along with its constructor, and I am changing nothing else. Its parent class, its interface and its constructor signature stay the same. Another option would be to keep the old name and add a comment, or to leave a deprecated subclass under the old name. Neither is worth it, because the class is an internal adapter. The types already named in the constructor argue for the new name.

In this file, the import of `analytics.SingleSearchListenerImpl2` has to become an import of `analytics.MovieSingleSearchListenerImpl`. The four places where the listener is created, and the local variable type at each one, need the new name. The constructor arguments stay as they are. The comment in the first constructor, which warns that the listener receives the object before construction finishes, still applies unchanged. I still need to search the project for other references to `SingleSearchListenerImpl2`, such as other request classes, tests, reflection, or config that names the class. If any exist, they have to be updated too, or the build or runtime lookup probably fails. No test needs new assertions. The existing tests for the movie single search should compile and pass, and callbacks should still reach the supplied listener.